DeviceAddFragment's pause and resume hooks carry unclear names (l_4, m_3), so it is hard to tell which one cancels discovery and which one forwards the selected device. They should use the standard Fragment lifecycle names, matching BaseFragment and the other fragments.

Right now DeviceAddFragment overrides l_4, which calls super.l_4() and then cancels discovery if controller.isDiscoveryRunning(). It also overrides m_3, which calls super.m_3() and then forwards a previously selected device unless a new one is being added. BaseFragment is being moved to onPause and onResume, where it sets lifecycleState and calls notifyFragmentReady. Once that happens, the @Override annotations and super calls here no longer match anything. This class has to move to the same names in the same step, or it stops compiling. Keeping an alias in BaseFragment would only preserve the unclear names, so I rename the overrides and the super calls directly and leave the bodies alone.

Whatever is in the body of each callback stays as it is, and each still calls super first. That means BaseFragment's lifecycleState is set before this class does its own work, so isPaused() keeps behaving as it did. Other subclasses such as UnknownDeviceFragment, DeviceNetworkAddFragment, LoginFragment2 and DeviceServerInfoFragment need the same rename. Any remaining callers of the old names across the project still need a look. A test should check two things. Pausing while discovery is running should call cancelDiscovery. Resuming with a previously selected device should still forward it.